The minimum-sale check in StSaleminnumService fails when the summary JSON carries weight, money or piece count as an integer, or leaves the field out. In those cases it throws a ClassCastException or NullPointerException and never returns a pass/fail answer. The check should accept any numeric form of these values and treat a missing value as zero, so orders are judged correctly.

Today the method parses the dataObj JSON into a map. Depending on saleminnumNumtype ("0" for weight, "1" for money, "2" for pieces), it reads sumDataBweight, sumDataBmoney or goodsCamount and hard-casts the value to Double before wrapping it with BigDecimal.valueOf. It then returns true when that value compares greater than or equal to saleminnumNum, meaning compareTo is greater than -1. The cast assumes the JSON binder always yields a Double. A whole-number total such as a piece count probably comes back as an Integer or Long, which throws ClassCastException. An absent key gives null and throws NullPointerException on unboxing. Either way the caller gets an exception instead of false.

I'll add one small helper and use it in all three branches. It returns BigDecimal.ZERO for null and otherwise builds a BigDecimal from value.toString(). Going through the string covers Integer, Long, Double and BigDecimal alike. It also avoids double-to-decimal rounding surprises, and it is simpler than an instanceof chain over Number types. One edge case remains: a non-numeric string would still throw NumberFormatException. I accept that, because the fields are meant to be numeric. A missing value treated as zero fails the check whenever saleminnumNum is positive, which fits "nothing bought". Tests should cover an integer goodsCamount, a decimal sumDataBmoney, a missing field, and the boundary where the value equals saleminnumNum and returns true.